The room activity's methods for opening a web URL and for clearing playing effect animations are getting single, consistent names, and every caller has to follow. BoxPanel still uses the old names when it turns off the enter-room or gift effect and when it opens an H5 box item. It needs to use the new names so the build passes and behaviour stays the same.

BoxPanel does three things through the activity. When the user turns off the enter-room effect (item 13), it calls clearAnimation(2). When the user turns off the gift effect, it calls clearAnimation(1). Each of these then disables the feature, saves the setting through userSettings and shows a toast. For a URL item, it calls openUrl inside a try block, and after that it calls callback.setInteractive(false) and updates the newbie-reward state. The activity now exposes loadUrl for opening pages. Other callers move to it as well: GameBoxListView, the poster banners, FlyingView, BoxPanel2, and TelraFenGiftController, which also used openWebPage. Animation clearing is now removeAnimationAsync, and the name probably means the removal is deferred instead of immediate.

I only swap the method names and keep the same arguments: animation type 2 for enter-room and 1 for gift, and the same URL. I leave the surrounding order and the try/catch alone, so a throw still skips the later updates. A test should confirm three things. Turning each effect off still clears the right animation type. It still persists false and updates the UI element. An H5 item still loads its URL and marks the panel non-interactive.